When a banner ad slot is set to the AppLovin network, nothing appears. This happens both for the main screen's banner and for the channel screen's banner. The AdMob, Facebook and Unity banners all show, but an "applovin" AdType leaves the container empty, so that network cannot be used at all. Setting AdType to "applovin" for either banner slot should put an AppLovin banner into the screen's banner container and load an ad, the same way the other networks behave. An unrecognised AdType should still leave the container empty.

In both SetBannerId1 and SetBannerId2, the branch that attaches mAdViewApplovin is nested inside the block that handles the Unity banner. It sits right after mAdViewUnity.load(). That outer block only runs when AdType is the Unity value, so the inner check for "applovin" can never be true when it is reached. The result is that the AppLovin path is dead code. There is a second problem: the setup code that creates the Facebook banner never creates mAdViewApplovin. Even if the branch were reached, it would hit its null guard and return early. Both faults have to be fixed, and both occur twice, once per banner slot.

My fix moves the "applovin" check out so it is a sibling of the Unity branch. It then runs after the Unity block closes and sits at the same level as the other network checks. I am keeping its body as it is: remove the view from any previous parent, clear relativeLayout, add the view, invalidate, and call loadNextAd(). I also create the view next to the Facebook banner with new AppLovinAdView(AppLovinAdSize.BANNER, this), so it exists before a screen asks for it.

I considered creating the AppLovin view lazily inside the show branch. I decided against that because every other network's view is built up front in the application's init code, and the show methods already assume a prepared view and guard against null. Following that pattern keeps the two slots symmetric. Because the view is shared application-wide, the parent-detach step matters: the same view can move between MainActivity's and ChannelActivity's containers. The null guard stays as a safety net. An AdType that matches no branch falls through and leaves the container untouched, so it stays empty if it started empty. The same edit has to be made in both SetBannerId methods and in both init paths, or one slot will keep the bug.

A Robolectric test should set the first banner slot's AdType to "applovin", start MainActivity, let the database callbacks settle, and check that the banner container holds exactly one child that is an AppLovinAdView. It should also set AdType to an unknown value and check that the container has no children. A companion test should confirm that each slot still shows its own AdMob unit, since both slots share the application's banner views.